The mall shop test does not check the pictures on the price-position floor. Nothing catches it if a row shows the wrong drawable, or none. The icon-row taps also aim at the inner image view, so they depend on which view inside the row holds the click listener. The test should pin the picture that the price rows get from their position. It should also keep proving that tapping an icon row opens the coupon dialog, shows the already-claimed toast on a second tap, opens the category detail and switches channel, whichever part of the row owns the listener.

After opening channel 1, the test checks only the floor keys. It never looks inside the "h8" price-position floor. In the adapter, the price rows now get their picture from the adapter position: rows 0 to 3 each get a fixed drawable, later rows get none, and the server's order decides which entry gets which picture. Because the rule depends on position, the test should pin it. I'll load the "h8" RecyclerView on page 1 and take row 1's price_pic. Through Robolectric's shadow of its drawable, I'll assert that getCreatedFromResId is R.drawable.price_position_core. Checking one middle row is enough to catch an off-by-one or a swapped branch. A row past index 3 is not worth asserting, since nothing is set there. This needs the ImageView import. shadowOf is probably already available in this class, but I still need to check that.

The icon taps currently call findViewById(R.id.iv_cms) on the row and click that child. The price adapter now puts its click listener on helper.itemView. The icon rows probably work the same way now. Clicking a child that has no listener of its own does nothing, because the click is not passed up to the row. So the four taps should click row(icons, n) itself. Clicking the whole row is also closer to what a user does.

The flow and its expectations stay the same. Row 1 opens CouponSpecialDialog. After the 1100 ms idle, a second tap gives the toast "您已领取过该优惠券". Row 3 starts CategoryDetailFragment with title "服装" and parentSid "c1". Row 2 moves the view pager to item 1. If any of these now fails, the row-level listener wiring is broken, not the test's aim.